The boolean passed to every network request's failure callback is named as if it means "this was a network error", but the screens treat it the other way round. When it is false, the home feed and the circle screen show the "当前无网络链接" empty view with a "去设置" button, and the verification-code screen shows "网络异常，请检查网络后重试". Anyone reading or writing a failure handler is likely to invert the check. The flag's name should say plainly what it carries, in every failure handler across the app, and no screen's behaviour should change.

Every onFailure(Throwable e, boolean isNetWorkError) override that reads the flag treats it as "the network is reachable". In HomeToHomeFragment's list loader, a refresh failure with !isNetWorkError shows the no-network empty view. CircleFragment uses the same check. GetVerificationCodeActivity picks "获取验证码失败，请稍后重试" when the flag is true and the network-error text when it is false. So the name states the opposite of what the callers rely on. The callers are consistent with each other, and the fault is only the name. Whatever computes the value probably passes a connectivity check result, but I still need to look at that source before I rely on it.

I could flip the value at its source and keep the name, but then I would have to negate every existing branch, and one missed branch would silently reverse a message. Renaming the parameter to networkAvailable keeps all the logic as it is and makes each condition read correctly: if (!networkAvailable) means no network. Java does not tie override parameter names to the interface, so I rename in the callback declaration and in every anonymous override to keep them matching. That covers this fragment's six handlers, the activities and the circle fragments, and any other callers. Most handlers ignore the flag, so for those only the signature text changes.

This is only a naming change. It is correct only if every body that reads the flag keeps its condition exactly as it is, the way the two !… checks and the ternary do here. Other behaviour in these handlers stays the same, for example the banner placeholder background and the offset-- rollback when not refreshing. A test should check that when connectivity is absent the flag arrives false, so a failed refresh shows the no-network empty view, and that a failure while connected passes true.